Calling the companion `start(context)` helper on the create-QR-code screen does not open the screen. It builds an Intent aimed at a Fragment class, and that cannot be launched as an activity. Callers want this helper to bring up the QR maker inside the running app's navigation.

Right now `start` builds an Intent whose target is `CreateQrCodeAllFragment::class.java` and passes it to `context.startActivity`. A fragment isn't an activity, so this can't open the screen. The screen is a `BaseFragment` that probably sits in the app's nav graph, so the right way in is through the NavController of the host activity. I'll cast the context to `Activity` and call `Navigation.findNavController` with `R.id.nav_host_fragment`, then navigate to `R.id.createQrCodeAllFragment`. Both ids still need to be checked in the nav graph and layout.

The cast means the helper only works when it is given the running activity, not an application context. I'll state that in a doc comment rather than hide it. The imports change as well: `Activity` and `Navigation` come in, `Intent` goes out. A test should start from home, call `start` with the activity, let the app go idle, and then assert that the current destination is `createQrCodeAllFragment`.